FilterChoice now exposes its string value through a method instead of a property, and the sort-and-filter query helper for the stats details screen no longer builds against it. It should build again and produce the same query map as before, so sorting and filtering keep working.

buildSortingQuery is an extension on StatsDetailsViewModel. It sets currentPage to 1, then builds a map in three layers. The first is the sort column and direction, each wrapped in FilterChoice.StringFilterChoice. The second is every active filter choice converted to its string value. The third is the search terms. Because plus lets later entries win, search terms override filters, and filters override the sort keys. The helper reads that string value through a filterValue property, which FilterChoice now exposes as getFilterValue(), so these reads have to become calls. I'm doing the same conversion in the stats and user stats view models rather than keeping a compatibility property, so every caller uses one accessor.

The extension writes currentPage, and that field is now internal on the view model, so it stays reachable. I'm not changing the merge order. A test should pin down that sortColumn and sortDirection come from sortingParameters. It should also check that a filter with one of those keys overrides them, that a search term overrides a filter, and that currentPage is reset to 1.